The code that positions a field's view inside its FrameLayout exists twice: once in Champ's state application and once in ChampSaisie for its sub-views. Both build the same layout params from design-screen coordinates. I want one shared piece of logic for this, so that any future change to placement happens in a single place.

Today Champ.appliquerEtat builds a FrameLayout.LayoutParams sized px(m_nLargeur) by px(m_nHauteur), sets leftMargin and topMargin from px(m_nX) and px(m_nY), and assigns it to m_vue. ChampSaisie's private placer(View, int[]) repeats the same four steps, taking x, y, width and height from tabRect indices 0 through 3. If the px conversion or margin handling ever changes, the two copies can drift apart. I am adding a protected placer(View, x, y, width, height) to Champ. appliquerEtat calls it for m_vue, and ChampSaisie's array version forwards to it with its indices unpacked. I am choosing explicit ints over the int[] form because appliquerEtat holds separate fields, not an array.

Because the overload keeps the name placer, ChampSaisie's private placer(View, int[]) and the inherited protected placer(View, int, int, int, int) differ in parameter list. The call inside the private method should therefore resolve to the int version and not recurse. I still need to check that no other subclass already declares a placer with that five-argument signature. A test should confirm that margins and size still equal the px-converted design values for both Champ and ChampSaisie sub-views.